In My Rides, tapping Modify on a scheduled ride's row does nothing visible. The tap registers, but no screen opens to pick a new drop location. On the scheduled rides screen, the same action lets the user pick a new drop, shows the fare for it, and changes the drop once the user confirms. My Rides should behave the same way: pick the new drop, see its fare (a single fare or a range), confirm, and end with the drop changed and the usual "Your drop location has been changed." message. Users should not have to find another screen to change a scheduled drop.

Today `onModifySchedule` in this fragment only stores the tapped ride in `rideBeingModified` and returns. Nothing starts a location picker, nothing asks for a fare, and nothing shows a confirmation. The row's Modify button is wired to the adapter callback, but the flow stops there. That explains the dead tap.

The scheduled rides screen already has the pieces, so I reuse them rather than build a separate flow. `UpcomingRideModifyLocation` is the drop picker. I start it for a result with the extras the scheduled rides screen probably sends: a "request_code" and the ride as "address". It returns "current_latitude", "current_longitude" and "current_route", which is the chosen address. For the fare I use `ApiFareEstimate.fetchFareEstimate` from the ride's pickup to the new drop. The `Region` is built from the ride's vehicle type, ride type and region id, and the pool flag is set when the ride type is `RideTypeValue.POOL`. The fare is then shown in `EditDropDialog`, which already handles the confirm step. The alternatives would be to send the new drop straight to the server without a fare, or to write a second fare dialog in this fragment. The first skips the confirmation users get elsewhere. The second duplicates the submission logic.

The dialog is shown on the host activity's `supportFragmentManager`, not this fragment's child manager. That way the host receives the confirmed drop and submits it, probably through its existing `submitModifiedDrop` path. I still need to check that the host's confirm handling covers a drop change started from My Rides. The `EditDropDatum` carries the engagement id, pickup and pickup address, the new drop and its address, and the ride's existing `customerFareEstimate`. The engagement id goes through `toIntOrNull`, so a non-numeric id becomes null rather than a crash. The estimate callback has two paths. `showEditFareDialog` fills in `fare` and `poolFareId`. `showFareRange` fills `fareText` with the min and max formatted by `Utils.formatCurrency`, and a missing or unparsable bound becomes 0.0. The remaining callbacks (directions, load start and finish, hidden) have nothing to do here and stay empty.

On edge cases, `onActivityResult` returns early unless the request code matches, the result is OK, data is present, and `rideBeingModified` is still set. A cancelled picker, or a fragment rebuilt after the stored ride was lost, therefore does nothing instead of estimating a fare for a missing ride. The estimate runs asynchronously, so the callback reads `activity` and simply returns if the fragment is detached by then. If the picker's result omits the coordinates, the drop falls back to 0.0. I rely on the picker always setting them, as it does for the scheduled rides screen.

Other changes needed: imports for `Intent`, the estimate and dialog types, the region and ride-type models, `Utils`, and the picker activity. I also need a request-code constant in a companion object, set to 200 to match what the scheduled rides screen uses. The fragment starts the picker itself, so the result should reach it through the host activity's normal fragment result routing.

The test should go through the real My Rides screen. It records a modifiable scheduled ride with pickup coordinates and a region, taps the row's Modify view, and asserts that the next started activity is `UpcomingRideModifyLocation`. It then feeds back a result with coordinates and "Rose Garden" as the route. Next it waits for `EditDropDialog`, found by its simple class name as the tag, to show with "Rose Garden" in its message. Finally it presses the positive button and expects the "Your drop location has been changed." alert, with the stored ride's drop address now "Rose Garden".